In the GUI test class, the list of the seven score text fields on gpagui is written out twice: once in the typing helper and once in the reset test. If a subject field is added or renamed, both copies must be kept in step, and a missed one would quietly leave a field untested. The tests should name these fields in a single place.

Right now `type` builds a local array of `matscore`, `engscore`, `chiscore`, `physcore`, `bioscore`, `hisscore` and `geoscore`, and fills it from the given scores on the event thread. The reset test spells out the same seven fields again in its loop before checking each one is empty. The two lists agree today, but nothing ties them together. I'll pull the array into a small static helper that takes the `gui` and returns the fields in that order. Both `type` and the reset loop then call it. The order matters because `type` matches scores to fields by index, so the helper must keep exactly that order.

I'm keeping it as a method that takes the `gui` and not a static field, because every test builds its own `gpagui`. No behaviour changes. The reset test should still check all seven fields come back empty and that `answer` reads "0".